The video error log request puts the machine name and error message into its query string exactly as they are. When either contains spaces, "&", "=" or similar characters, the URL breaks or the values split wrongly. Both should arrive at the log service intact.

The URL in TrackUtils is built by plain concatenation. Text such as an exception message can contain spaces, "&", "=", "?" or "#". Any of these can cut off `em`, leak into a false extra parameter, or make the request URL invalid. `machineName` has the same exposure. The other parameters are the timestamp, `siteId`, `sourceId`, `errorState` and fixed literals. They are probably plain identifiers, so I leave them alone. I use `Uri.encode`, which is already on Android. It percent-encodes everything outside the unreserved set, so a space becomes %20. `URLEncoder` would turn spaces into "+" and force a charset argument.

`Uri.encode(null)` returns null, and concatenating that still yields "null". So a null `errorMessage` keeps producing the text "null", as the comment says, and I reword the comment to note the encoding. A test should check that a message with spaces and "&" ends up as a single encoded `em` value, and that null still gives "null".